After login, fetching the user's applications misbehaves. The fetch is attempted even when login itself fails, and when the server answers the applications request with an error status, the caller's callback is never invoked. The UI waits with no outcome. The applications should be fetched only after a successful login, and error statuses should reach the callback as errors.

Right now the login chain uses `doOnComplete` to start `api.getUserApplications`. That has two consequences. It runs whether or not the login response was successful, because `doOnComplete` never sees the response. And its subscription is not added to `compositeDisposable`, so it is not disposed with the rest. Inside the applications subscriber, only the passing branch calls `callback`. When the response check fails, nothing reports back. I want the follow-up call to depend on `it.isSuccessful` of the login response, so I need an operator that sees the item. I'm choosing `doAfterNext` over `doOnNext` because the downstream subscriber is where the token gets saved. `getAuthorization()` only has a value after that subscriber has run, so the fetch has to happen after it. The inner subscription also goes into `compositeDisposable`.

When the applications check fails, I'll invoke `APIResponse.Error(it.message(), it.code())`. This matches what the filters and ticket repositories are getting for non-successful responses. The throwable branch keeps its existing mapping. Tests should cover three cases. A failed login must not call `getUserApplications`. A non-successful applications response must yield Error with the server's message and code. A successful one must still save the first app id and report Success.